The notification code in our Firebase messaging service sets priority with a bare `1` in every place it builds a notification. Someone reading it has to know or look up that `1` means high priority. It also looks like it could be any arbitrary value. The same kind of unexplained numbers are being cleaned up elsewhere in the app.

I'd like each priority call in this service to say plainly that it requests high priority. What users see should not change at all. The point is that the code reads clearly and nobody "fixes" the number by mistake later.

`FirebaseServiceV1` builds notifications in several separate paths. These include a custom-view notification, the "LIVE_" grouped notifications keyed by `pendingUser.user_id`, per-user notifications whose tag and id come from `user_id`, two chat-message paths that notify with a null tag and a fresh id, and a final builder that uses `setDefaults(-1)`. Every one of them calls `setPriority(1)` on its builder, whether it is named `mBuilder` or `notificationBuilder`. The literal works, but it carries no meaning on its own.

The need is readability, not a behaviour fix. `NotificationCompat.PRIORITY_HIGH` has the value 1, so using the named constant keeps the exact same integer going into the builder. This matches what is happening in the other cleanups. `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` replaces 102, `Build.VERSION_CODES.N` replaces 24, `TypedValue.COMPLEX_UNIT_DIP` replaces 1, and the `DialogInterface` button constants replace -1 and -2. The comments that used to explain those numbers become unnecessary there. I want this file to follow the same pattern.

I pick `NotificationCompat.PRIORITY_HIGH` because the builders here are probably `NotificationCompat.Builder` instances. I still need to confirm that for each of the seven builders, and confirm that `NotificationCompat` is already imported in this file. If any builder turns out to be a platform `Notification.Builder`, the matching constant is `Notification.PRIORITY_HIGH`. It has the same value, but mixing the compat constant into a platform builder would read oddly. I could wrap the priority in a small local helper, but a single named constant at each call site is clearer and keeps every builder block self-describing.

The scope is deliberately narrow. I am touching only the `setPriority` calls. Other numeric arguments stay as they are, including `setDefaults(3)` and `setDefaults(-1)` and the flag handling with `FLAG_AUTO_CANCEL`. Those literals could get the same treatment later, but mixing them in here would widen the review for no functional gain. On newer Android versions the channel importance probably governs how prominent a notification is, and priority matters mainly on older devices. Since the value does not change, that split is unaffected either way. The notify calls, tags and ids also stay exactly as they are, so replacement and stacking behaviour is the same.

For testing, the thing to pin down is that each notification still builds with priority equal to `NotificationCompat.PRIORITY_HIGH`, meaning 1. A unit or Robolectric test could drive a representative message through the chat path and the per-user path, then assert `notification.priority` on the posted notification. The project needs to compile cleanly with the constant resolved in every call site. A quick manual check on an older device should confirm that heads-up behaviour for chat messages looks the same as before.